In LastMessageObserver, the loop that picks the most recent message across conversations stores each conversation's latest send time in a local named `llt`, which says nothing about what it holds. Rename it so the tie-breaking comparison and the assignment read clearly, with no change in behaviour.

The loop reads `conversation.getLatestMsgSendTime()` into `llt`. It skips the conversation when `llt < sendTime`. Otherwise, after the checks in between, it takes that conversation's message as `resultMsg` and sets `sendTime = llt`. The comment says ties go to the later conversation in the list and that starting from Long.MIN_VALUE lets the first usable conversation win. That only holds because the comparison is a strict less-than, and the opaque name makes the line harder to check against the comment. I'm renaming the local to `latestSendTime`, which matches the getter it comes from.

I'm leaving `sendTime` alone even though it is the running maximum, because renaming it would touch more of the method than this variable. The rename is purely local. It changes the declaration, the comparison and the assignment, and nothing else. The operator stays `<`, so ties still go to the later conversation. No test should change, but an existing one that checks the tie case would confirm the behaviour is the same.